The permission dependency that `AppComponent2` hands out is still called `PermissionChecker2` in `kz.velreno.permission`. It sits beside the unrelated `PermissionChecker` in `kz.velreno.core.system.permissions`, and the "2" suffix says nothing about what the type is for. The type and its accessor on `AppComponent2` should get a descriptive name. Every component that consumes it should keep compiling and keep resolving the same dependency.

In this component, `logProvider` is declared as `Provider<PermissionChecker2>`. It is backed by a small static `LogProvider` class whose `get()` calls `appComponent.getPermissionChecker2()` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The same file also imports `kz.velreno.core.system.permissions.PermissionChecker`, so two near-identical names are in play. I'm renaming the type to `AppPermissions` and the component method to `getAppPermissions()`. A rename is better than a typealias or a deprecated forwarding method, because it leaves no second name behind.

Every consumer has to change with it. That covers the import, the field's generic type, the provider class's `implements` clause, the return type of `get()`, and the accessor call. Sibling components such as `SearchBranchComponentImpl`, `CardPaymentComponent`, `CreateBillComponent`, `ActivityComponentImpl` and `InsuranceComponent` carry the same pattern. Some of them use local variables or casts that also need renaming. The odd provider and field names like `LogProvider` are unclear, and I'm leaving them alone to keep the change focused. The null check and its message stay as they are. The check that matters is a full compile of every component, followed by an injection smoke test confirming that the same instance still arrives.